Entering the rank screen can start loading the rank list before the rank page view exists and before its loading indicator is shown. A quick response could then reach a page that is not built yet. The fetch should begin only once the page and loading indicator are up.

Right now `onEnter` calls `getRankPage().requestRankData()`, which posts message 1179649, and then calls `fetchRankList()` straight away. The comment assumes the handler for 1179649 has already run by the time the fetch starts. If the EventBus delivers posts later rather than inline, that is probably not true. The 1179649 handler is what calls `onCreateView()` on the rank page and shows the loading dialog (8000L timeout, with this manager as callback). So the fetch result, or its failure message, may arrive before the view and loading state exist. The cleanest fix is to start `fetchRankList()` inside the 1179649 case, right after the loading is shown. That makes the order certain whatever the bus does, and `onEnter` only requests the data and sets the page type.

In the fetch-result handling I drop the bare `return` after the failure message. Then both branches leave the try block the same way. Whatever follows that block still needs a look to confirm it is right on failure.

Anything else that posts 1179649 will now also trigger a fetch, so those senders need checking. A test should pin down that entering the screen creates the view, then shows loading, then issues exactly one fetch, and never fetches first.